The hourly-helper booking test expects the pay screen to be handed a price of 160, but in this flow the price passed along is the per-unit rate (40), and the total is what the server records on the order. The test should check the rate on the pay screen and the total on the server order, so it describes the real booking rather than a wrong assumption.

The submit helper clicks pay_tv, waits for the pay screen to start, then posts to order/newAllOrderList and takes the newest entry from "orderlists" as a local variable. It checks that the order's orderid matches the tempid in the BookOrderInfo extra and returns the JsonObject the pay screen was given. The hourly test then checks day_time "2" and price "160" on that object. That price check is probably wrong: the pay screen gets the rate, 40, and the 160 total lives on the server order as expected_price. The helper cannot show that, because the server order stays local to it.

The smallest fix keeps submit's return value, which other callers probably use, and saves the fetched order in a field next to the existing pay Intent. The hourly test can then check "40" for price on the returned object and 160 for expected_price on the field. I could change submit to return both objects, but that touches every caller for one test. Because expected_price is read with getAsInt, the test pins the total as a number, while the rate stays a string check like day_time. Other booking tests that check price probably need a look for the same mix-up between rate and total.